The shared Gson instance in the common module is exposed as `gSon`, and that odd capitalisation sits awkwardly beside ordinary Kotlin naming. We want it called `gson` everywhere it is used, in the SDK classes and the Robolectric tests alike, so that the code reads consistently. How applet info and config are serialised must not change.

In this map plugin test, the activity setup builds an Intent for FinAppHomeActivity. It serialises the FinAppInfo and FinAppClient.finAppConfig to JSON with the top-level `gSon` from com.syvonix.lib.applet.modules.common, then passes them as EXTRA_FIN_APP_INFO and EXTRA_FIN_APP_CONFIG. The declaration of that instance is being renamed to `gson`, so this test stops compiling unless both its import and its call sites follow. That is all the change is here: a rename with no change in behaviour.

The same pattern appears in other places: FinAppHomeActivityTest, WebViewContainerTest, LocationPluginTest, AppletFavoriteManagerTest, AppletApiManager (both before the embedded-host check and in openApplet), and FeedbackActivity's onCreate and start. All of them need the same edit. I could keep a deprecated `gSon` alias to ease the switch, but every caller moves together, so a clean rename is simpler. I should still search the project for any other `gSon` references, including Java callers. No new test is needed. The point is that the existing Robolectric tests still compile and still pass the same JSON extras to FinAppHomeActivity.